Our coroutine request helpers catch every Throwable around API calls. That includes coroutine cancellation, for example when a ViewModel's scope is cleared mid-request. Today a cancelled call gets logged, reported to Bugly as a crash, and turned into an error response that may post an ErrorEvent to the UI. Cancellation should propagate normally instead of being treated as a network failure, across every such request wrapper.

In PayFosterCareDepositViewModel, the three wrappers each run one call in try/catch(Throwable): getFosterById, getMemberById and editFosterDeposit. Each catch runs Timber.e, CrashReport.postCatchedException, and ApiException.build(e).toResponse. Because kotlinx cancellation is signalled by throwing CancellationException, these blocks swallow it. The coroutine keeps going as if a request failed, Bugly fills with noise, and the error handling runs for a screen the user may already have left. The fix is to rethrow CancellationException at the top of each catch before any logging.

I'd rather not narrow the catch to specific exception types, because ApiException.build is meant to classify any failure. A shared runCatching-style helper would also touch far more code. Checking with `is` against java.util.concurrent.CancellationException also covers kotlinx's JobCancellationException and TimeoutCancellationException, since the kotlinx type is an alias of it. The same one-line guard has to go into every other suspend request helper that uses this pattern. A test should cancel the scope during a suspended fake API call and assert that no ErrorEvent is posted and the job ends cancelled. It should also check that an ordinary IOException still produces the error response.